Right now an app using the analysis SDK cannot ask for the user id. On a first start the id is made in the background, so a caller may be too early. The app needs a way to get the id: at once if it is known, otherwise as soon as it exists.

The manager already keeps a `userIdListeners` list. `notifyUserIdListeners` walks it once `config.userId` is non-empty, but nothing public lets a caller add to it. On a fresh install `IdentifierFetcher` makes a UUID on its own thread and calls `setUserId`, so anyone asking early has to wait. I'll add `getUserId(GetUerIdListener)`. It answers synchronously when `config` is non-null and `userId` is non-empty. Otherwise it lazily creates the list under the manager's lock and appends under the list's lock, so callers before `init` are covered.

Asking only on demand keeps callers off the timing of init. There is an edge case: if the id lands between the emptiness check and the add, the listener could wait for the next notification. How `notifyUserIdListeners` empties the list, and how it locks, still needs a look. A test should register before `init` and expect the stored id. After a restart, a second call should answer straight away with the same id.